Several local variables and parameters in the vocabulary selection screen have unclear names. There is a `textInfo_1` string, a loop variable `i` that holds a vocabulary key rather than an index, and parameters like `wordsTotal_int` that sit right beside TextViews with nearly the same names. This makes the progress-text and selection code harder to read and easy to mix up. The same kind of cleanup is happening in other screens too. These names should say what the values are, and behavior should stay exactly as it is.

In SelectVocabularyFragment, the dialog that asks the user to watch a video reads the `info_about_watch_video` string into `textInfo_1`. That name tells nothing about the content. In `applyVocSelection`, the loop runs over `vocs` with a variable called `i`, and passes it to `isVocabularySelected`. A reader expects `i` to be an index, but it is a vocabulary string. The worst case is `setVocProgressTexts`. It takes TextViews named `wordsTotal`, `wordsMastered` and `wordsLearned`, plus ints named `wordsTotal_int`, `wordsMastered_int` and `wordsLearned_int`. Those pairs differ only by a suffix, so it is easy to pass the wrong one to `setText` or to `animateVocProgress`.

I'll rename the string to `watchVideoInfo` and the loop variable to `voc`. For the progress method I'll rename the int parameters to `totalCount`, `masteredCount` and `learnedCount`. Renaming the TextViews instead would also work, but it could ripple further. Giving the numbers a "count" name keeps the view and value roles clearly apart. Parameter names don't affect callers in Java, so the call sites stay as they are. The parameter order stays total, mastered, learned, and the `setText` and `animateVocProgress` calls keep passing the same values in the same positions. I need to check that each rename mapping is correct, with learned going to `wordsLearned` and mastered to `wordsMastered`.

IntroActivity and LearnFragment get the same treatment. The `rateFriends` layout becomes `wellDone` to match `well_done_layout`, and `carValues` becomes `dayValues`. No behavior changes, so the main check is that the project compiles. Tests would just confirm that the progress TextViews still show total, learned and mastered correctly.